When someone shares a web link as plain text from another app, the app first shows a dialog about the link. Tapping its only button, OK, does nothing, so the link is never printed. OK should continue to the print preview of the shared text.

When a share arrives with type text/plain and non-blank text, the code stores the text in viewModel.intentAction. If the text is a valid URL, it shows a message dialog tagged DIALOG_TAG_SHOW_URL_TEXT_MESSAGE. That dialog's only button, OK, is wired as the negative button, and onNegativeClicked in IntentActivity is empty, so nothing happens after the tap. The nearby comment says a neutral button prints the text, which does not match the dialog's actual OK button.

I'll handle that tag in onNegativeClicked and call showSharedText with viewModel.intentAction. Reading from the view model keeps the text available after the activity is recreated. I could rebuild the dialog so OK is the positive button, but that changes how the dialog is made and probably affects other users of the listener, so I'll leave it as it is. Other tags should still do nothing on a negative click. I'll also fix the comment to say it is the OK button. A test should share a URL, tap the dialog's negative button, and check that the print preview opens.